Every time a coverflow gallery adapter is created, it starts its own image request queue tied to whatever context it was given. Screens that rebuild the adapter pile up queues and worker threads and may hold onto activities. Image loading should reuse one queue for the whole app.

In the constructor of CoverflowAdapter, the `rq == null` check is meaningless. `rq` is an instance field, so it is always null at that point, and each adapter calls `Volley.newRequestQueue(this.context)`. Each Volley queue starts its own dispatcher threads. If the context passed in is an activity, the queue probably keeps a reference to it for as long as the queue lives. Recreating the adapter, for example on rotation or on refreshing the gallery, multiplies this.

I'll keep a static queue on the class, create it lazily the first time it is needed, and point `rq` at it so the rest of the adapter stays untouched. The queue must be built from `getApplicationContext()` so the static field never pins an activity. A separate app-wide singleton would also work, but nothing else needs the queue, so a class-level field is enough. Creation isn't synchronized. Adapters are probably built on the main thread, so that should be fine. A test should check that two adapters end up with the same `rq`.